The pin row in the shape list's details has two problems. Its switch reads a selected-shape state that does not reflect the entry being shown, so it can display the wrong pinned status. Its info icon goes through a generic activity action instead of simply showing the pinned-info explanation. The switch should show the selected entry's real pinned value, and tapping the icon should open that explanation.

Right now PinRowContent reads activity.viewModel.selectedShapeState to decide whether the Switch is checked. The info icon's click is a remembered ActivityActionLambda(activity, 12), an opaque numeric dispatch, and it is unclear what that ends up doing. The switch's onCheckedChange is a DualCaptureLambda with kind 12. That lambda stores item.pinned, writes it through ShapeDatabase.updatePinned and reloads the view model. So the checked state should probably come from the view model's selectedEntry, which is the entry the reload refreshes, not from a separate shape state. When selectedEntry is null or its pinned is unset, the "== true" comparison leaves the switch off, as the comment requires.

For the icon I'll replace the action lambda with a remembered plain lambda that sets viewModel.pinnedInfoVisible.value to true. I'll need to confirm that pinnedInfoVisible exists and that something observes it to show the info. A test should check that the switch follows selectedEntry's pinned value, is off when nothing is selected, and that clicking the icon sets pinnedInfoVisible to true.